The daily-activity list item (ListItemAktivitasHarianBindingImpl) draws every colour as fully transparent. The title, subtitle, label, value and footer text are invisible, and so are the separator card's background and the three icon tints. Nothing in the row can be seen, even though texts are still set. The row should take its colours from the app's theme settings, the same way the V2 version of this list item colours the views in the matching places. The items should then be readable and look consistent with the rest of the app. Other variable-less bindings have the same problem and need the same treatment.

Today, when bit mask 6 of the dirty flags is set, executeBindings paints everything with Color.TRANSPARENT. That covers the separator's ColorDrawable background, the text colours of titleText, subtitleText, labelText, valueText and footerText, and, on Lollipop and above, the image tint lists of leadingIcon, iconImage and endIcon. The binding declares no variables that could carry a colour scheme, so 0 is all it ever applies. Zero ARGB is fully transparent, which is why the row comes out blank.

The theme settings already expose the roles I need through ThemeColors: primary, map backdrop, selected (with a boolean variant), inactive and rating colours. I create one ThemeColors from getRoot().getContext() inside the same mask-6 block and take primaryColor once, since several views share it. I considered hardcoding new constants or adding a bound variable. A constant would ignore the user's theme. A variable would change the binding's interface and every caller. Reading the theme at bind time keeps the interface untouched.

For the mapping, I follow ListItemAktivitasHarianV2BindingImpl's roles for the views in the same layout positions. Title and subtitle get primary, the label gets getSelectedColor(true), the value getSelectedColor(false), the footer the inactive colour, iconImage primary and endIcon the rating colour. The V2 layout leaves two views uncoloured, so I choose for them. The separator, which holds the card, takes the backdrop colour as a background, and leadingIcon takes primary. I leave the Build.VERSION_CODES.LOLLIPOP guard and the text block under mask 5 as they are. I update the comment that claims colours fall back to 0 and swap the Color import for ThemeColors. The same fix is going into ListItemPermohonanCutiBindingImpl, ListItemPermohonanIzinBindingImpl and BottomSheetFilterPegawaiSingkatBindingImpl, each with its own role mapping.

Colours are read once per rebind. A theme change is probably picked up only after the next invalidateAll, and that still needs a look. A test should bind the layout with a known theme and check three things. First, each text view's current text colour equals the expected ThemeColors role. Second, the separator's ColorDrawable colour is the backdrop colour. Third, on API 21 and above, the tint lists hold primary for leadingIcon and iconImage and the rating colour for endIcon. It should also confirm that no view is left with alpha 0.